On the scanning screen, every time the window regains focus a fresh set of scan animations starts. The earlier ones keep running, so animators pile up. After the scan has finished, a focus change still restarts the scanning animation over the results. A focus gain should replace the running animation, and once the scan is done no animation should start at all.

Right now ScanningActivity.onWindowFocusChanged calls startAnimations whenever hasFocus is true. The comment on startAnimations already says that each focus gain builds and starts new animators while the fields keep only the latest ones. So the old animators lose their references but are never cancelled, and they keep running. Nothing checks whether the scan is over, which means returning to the window after the finished layout shows brings the path animation back. I plan to gate the call on hasFocus && !scanFinished and to call stopAnimations before startAnimations, so the fields always point at the single live set. I still need to check that stopAnimations tolerates null fields on the first focus gain, and that scanFinished is set when the finished layout becomes visible. I prefer this to starting the animation only once, because the start depends on laid-out positions, and a later focus gain may legitimately need to rebuild it. I'll also update the startAnimations comment.

The test in ScanTest should read the private pathAnimator field by reflection. After a second focus gain, the first animator must no longer be started. After waiting until finished_layout is visible, a further focus gain must leave pathAnimator not started. The splash-screen timer cleanup in LauncherActivity goes in alongside this with its own test.